When a banner fails to load, the reserved frame should not stay on screen as an empty box. The failed ad view should be released and the frame hidden, but only if that view is still the controller's current banner, so a late failure from an older request never removes a newer banner. This failure handling should be easy to read next to the code that builds the view.

Right now `loadBanner` builds an `AdView`, gives it an adaptive anchored size from the frame width, sets the unit id and hands failure handling to a separate `BannerAdListener(this, view)`. It then stores the view in `adView` and makes the frame visible. Failure handling lives away from the code that shows the frame. I want it inline as an anonymous `AdListener` whose `onAdFailedToLoad` captures both `view` and `frame`. It only acts when `adView == view`. The identity check matters because `loadBanner` may run again and replace `adView`, and a failure from the earlier request must not tear down the new banner. When the check passes, I call `destroyAd()` and set the frame to `View.GONE`, undoing the `VISIBLE` set just after the view is attached. The width conversion should switch from `MathHelper.roundToInt` to the Kotlin `MathKt.roundToInt`. It should still round the px-to-dp value half-up, so 392.7 becomes 393, as the comment says.

A test should fail a load on the current view and check that the frame is gone and the ad destroyed. It should also fail a load on a replaced view and check that nothing changes. The other files change with this one (the EventBus `@Subscribe` annotation, the remote config accessor, the renamed `AdsGate` maps), so they probably still need a compile check.